In the photo picker, tapping the title opens a popup that lists the albums on the device. Every album row shows the same photo count, apparently the total number of photos across all albums rather than the number in that album. A "Camera" album with two photos and a "Screenshots" album with one photo therefore both show the same figure. Each row should show how many photos that album actually contains. Users rely on these counts to find the album they want, and identical numbers make the list misleading.

The album popup is filled by AlbumFolderPopAdapter. For each AlbumInfo it sets the image, the album name and the photo_count text. The name comes from the item, but the count comes from totalCount, a single value passed to the constructor. Every row therefore gets the same number. The comment next to that line already says so. The data for a per-album figure is already on the item: AlbumInfo holds a photo list, and getPhotoInfoList().size() gives that album's count.

The simplest fix is to read the count from the item in the adapter's convert method. An alternative would be to pass a map of counts into the constructor next to totalCount, but that duplicates information the item already carries and could drift out of sync with it. totalCount may still be used elsewhere, perhaps for an "all photos" entry, so I will leave the field and the constructor alone and only stop using it for the per-row text. One edge case: an album with no photos should show 0, and size() handles that, as long as getPhotoInfoList never returns null. I should check how the albums are built to confirm that.

The test for this belongs in CameraTest, since that class already drives the picker screens through Robolectric. I will register a fake ContentProvider under MediaStore.AUTHORITY that returns a MatrixCursor with ID, DATA, BUCKET_DISPLAY_NAME and SIZE columns. It has two rows in "Camera" and one in "Screenshots". I then open PhotoFolderActivity, wait until its recycler view has an adapter, and click the title to open the popup. From there I get the latest popup window from the application shadow and find album_pop_window_list inside it. That list needs an explicit measure and layout so its rows bind.

The assertion pins the full visible text sequence: "Camera", "2", "Screenshots", "1". That fixes both the per-album counts and the order, and it would fail under the old behaviour, where both rows showed the same total. I am assuming the loader groups rows by bucket name and keeps first-seen order. If the assertion trips on ordering rather than counts, I will look at the grouping logic before changing the expectation.